When the kitting analysis result form auto-fills priorities (the first row's priority is 0), rows whose bill types differ are all looked up against only the last row's bill type. Entries belonging to other order types are not found, and filling the priority then fails on a missing position. Each row's entry should be looked up against its own bill type, priorities should be unique across types, and any entry the lookup cannot find should still get a priority after the found ones. Separately, the dataset read from the CPS result cache should be closed after use.

Right now the zero-priority branch loops over every row, overwrites `entityName` with the row's `billtype_id` on each pass, and collects every `orderentryid` into one set. After the loop, `getOrderentryidAndSeq` runs once against whatever bill type the last row had. The comment already admits this. With mixed order types, entry ids from the other entities either come back missing or are looked up in the wrong table. The later `orderentryidAndSeq.get(orderentryid) * 10` unboxes a null Integer for any id the query did not return, so the whole fill breaks on a NullPointerException instead of leaving one row blank.

The fix is to group entry ids by bill type, keeping a map from bill type string to a set of ids, and to query each group against its own entity. The harder part is merging the results. Each per-entity query gives its own sequence numbers, so a plain merge would give two entries in different entities the same position and therefore the same priority. I shift each group's values by the merged map's current size before inserting them. Assuming each query numbers its results densely, that makes the groups occupy consecutive, non-overlapping ranges. The order between groups follows HashMap iteration, so it is not deterministic. That is acceptable because the requirement is distinct priorities, and within a group the query order (plan start time, then create time, both descending) still holds. I chose this over one query with an IN over several entities because the helper takes a single entity name and the bill types are separate tables.

For ids the query does not return, I put them after every returned one. I take the merged size as a base and add a running counter, so each miss gets its own slot instead of a null. The code uses a `count` variable for this. I need to confirm it is declared earlier in the method and what it starts at, because if it starts at 0 the first miss could share a value with the last found entry, depending on whether the helper's sequences start at 0 or 1. I also need to check that the helper numbers results densely, since the offset scheme relies on that.

In the CPS result load, the `DataSet` from `cachedDataSet.toDataSet(...)` is never closed. I wrap it in try-with-resources, fill `orderKeyAndValues` inside the block, and leave the write-back into `entryentity` unchanged.

A test should cover a form where the first row has priority 0 and the rows have two bill types. It should check that every row gets a priority, that all priorities are distinct multiples of 10, and that rows within one bill type follow the query order. A second test should include an entry id the query does not return and check that the form fills without error, with that row's priority above every found row.